Event codes on the EventBus are written as bare numbers such as 258, 257, 1281 or 769 across dialogs, activities, fragments and tests. Nobody can tell what an event means or who listens for it without searching for the number. Each event code should be referred to by a readable name.

In this dialog's onSuccess, after the nickname and signature are saved, the code calls listener.onSave, patches the cached UserBean under "user_info_bean" if one exists, and writes it back. It then posts OpMessage(258) and dismisses. The comment above the block also calls it OpMessage(258). The number says nothing about its meaning, and SignatureDialog and NicknameDialog post the same literal. A typo in any one of them would quietly break the link to the subscribers. I'm giving each message class named constants for its codes, so here OpMessage.USER_UPDATED, and updating the comment to match. The other message families get the same treatment.

The constants have to keep the existing numeric values. Subscribers still compare getCode() against them, and some of those checks may still use raw literals that I need to look at and convert. Nothing else in the flow changes: the listener call without a null check, the conditional bean update, the unconditional Hawk.put, and the dismiss all stay as they are. A test should check that saving still posts an OpMessage whose code equals USER_UPDATED, and that the constant still equals 258 so existing subscribers keep working.